The hot-tag check in AppStoreTest renders only the list row into its own bitmap and reads the pixel there. It does not reflect what the window actually shows, and it repeats pixel-sampling code that other tests already have. The colour check should sample what the screen really draws at the tag's middle, the same way the other visual tests do, so that all these assertions agree.

Right now the helper in AppStoreTest finds the hot tag's rect in the row's coordinates with offsetDescendantRectToMyCoords. It checks that the rect is non-empty and lies inside the row. Then it draws the row alone onto a fresh ARGB_8888 bitmap and compares the pixel at the rect's centre with 0xffe53935. Drawing a single row in isolation skips whatever the rest of the window puts over it, so it is not what the screen shows. VideoListDetailTest already has drawnAtMiddle, which draws the root view and samples at the view's middle. TvAppsTest is moving to it as well, replacing its shot helper and Screens.middle.

I'll make drawnAtMiddle public so tests in the application package can call it, and use it for the colour comparison. I'll keep the rect containment check, because it still pins down that the tag sits inside the row's bounds. With that, the Canvas import and the local bitmap go away. A test should still fail if the tag is clipped out of the row or drawn in some other colour than 0xffe53935.